The activities reach the same few helpers under different names. The HTTP client, the message dialog and the URL table sit in different packages depending on the screen, and the analytics calls for the same event go by several names. The boutique region screen should use the shared network client, dialog and URL table, and the same screen and page-view tracking names as the rest of the app, so that every screen is wired the same way.

The boutique region activity builds its request through ApiClient.request with code 6018 and ApiUrls.boutiqueRegionUrl(). It imports MessageDialog from com.solnonia.dialog and ApiUrls from com.solnonia.net. In onCreate it logs the section "精選" with logSection and the page "BoutiqueView" with logPageView. Sibling screens do the same things through ApiClient.sendRequest, setSection, sendView or trackEvent. The problem is naming drift, not behaviour. I am moving every screen onto one set of helpers: network.HttpClient, app.dialog.MessageDialog, com.solnonia.config.ApiUrls, and Analytics.trackScreen and trackPageView. I could leave thin aliases in the old classes, but that keeps the drift alive, so each call site changes directly.

For this file the swap is mechanical. The request code, the flags, the URL accessor, "POST", the body and the null last argument all stay the same, and so does the nine-argument page-view signature with "BoutiqueView". RegionItem2, RegionListResponse, R, Analytics and LoadingView keep their imports. I still need to check that HttpClient.request has the same parameter order, and that trackScreen and trackPageView send the same fields as logSection and logPageView did. Otherwise reports could shift. A test should check that 6018 still posts to boutiqueRegionUrl and that opening the screen records "精選" and "BoutiqueView".